MakeAlbumActivity still builds its WeakAsyncTask pre-execute steps, both when modifying an existing album and when creating a new one, against the old top-level callback.ContextConsumer type. Other screens have moved to the app-namespaced async and callback types. This screen should use the same consumer type so it compiles and stays consistent with the rest of the async task code.

Right now both branches of the submit path create a WeakAsyncTask.AsyncBuilder<MakeAlbumActivity, Message> and pass a lambda to setPreExecute, cast to ContextConsumer<MakeAlbumActivity>. The lambda takes the activity through ctx rather than capturing this, and calls runLoadTaskOn or runSubmitTaskOn. setAsyncExec then calls modifyAlbumRequest or publishAlbumRequest. A sibling file already imports app.async.function.Consumer next to WeakAsyncTask. Others are moving off bare top-level packages too, for example callback.PlayerStateListener to app.room.callback and prefs to app.prefs. So this activity is probably one of the last users of callback.ContextConsumer here.

The fix is to swap the import to app.async.function.Consumer and change both casts to Consumer<MakeAlbumActivity>. I keep the cast instead of dropping it, because setPreExecute probably has overloads, and without the cast the lambda could be ambiguous. I still need to check that Consumer has a single abstract method taking the context. The builder setup, the async exec and start stay as they are. A test should confirm that both the modify and the create flows still reach their pre-execute hook with the live activity, and that the loading dialog still starts the task.